The component factory still builds against our own wrapper types for MIME constants, media formats, audio capabilities, renderer format-support values and general utilities. These duplicate what Media3 already provides, and the rest of the app is moving off such in-house shims onto the real AndroidX and kotlinx APIs. The factory should use the Media3 types directly. Its dialog construction should also use the parameter names that RenteniaDefaultDialogArgs expects, so it compiles and every dialog keeps its current title, text, buttons, loader and icon. Renderers and dialogs should behave exactly as they do today.

Right now the factory imports MimeUtils and VideoFormat from app.adapter, AudioCapabilities from app.audio, FormatSupport from app.format and Util from app.util. It seeds the audio capabilities from AudioCapabilities.DEFAULT before checking the sticky HDMI plug intent. Later it builds a RenteniaDefaultDialogArgs for each dialog state: connecting, voice control, disconnect, factory reset, single earbud, rename failed and hi-fi warning. Those calls use the named arguments showProgress, message, positiveButtonText, negativeButtonText and imageRes.

The wrappers have Media3 equivalents. MimeTypes, Format, exoplayer's AudioCapabilities, RendererCapabilities and common.util.Util cover the same ground. Other classes are also to be switched from ad-hoc launchers, state holders and error handlers to BuildersKt, StateFlowKt and CoroutineExceptionHandler, so this file should follow the same direction. The dialog argument names are a separate mismatch. The call sites probably need to line up with the dialog-args class as it is now declared, where the fields appear to be showLoader, content, positiveButton, negativeButton and icon. That class still needs a look to confirm those are the exact names.

For the imports, I'll alias the Media3 types to the names this file already uses: MimeTypes as MimeUtils, Format as VideoFormat, and RendererCapabilities as FormatSupport. That way the many call sites further down keep reading the same and I don't have to touch code that isn't otherwise changing. Renaming every usage to the library names would be cleaner in the long run, but it would make this change much wider. AudioCapabilities and Util need no alias because the names already match. The one real call-site change on the audio side is the default constant: Media3 exposes DEFAULT_AUDIO_CAPABILITIES, not DEFAULT. The HDMI receiver logic around it stays exactly as it is.

The risk with aliasing is that member names may differ from the wrappers. I need to check every MimeUtils, VideoFormat, FormatSupport and Util reference in the file against the Media3 API. RendererCapabilities is an interface of constants and helper methods, not a class of values, so any code that treated FormatSupport as an object or enum needs a careful look. Several Media3 APIs are marked unstable, so the module probably needs an opt-in or a lint suppression. The dialog arguments are all named, so their order doesn't matter. I only need to make sure each value maps to its counterpart. The factory-reset and hi-fi dialogs both reuse 2132017876 for their negative button, along with the disconnect dialog, and a comment notes that sharing. That has to survive the rename.

Beyond this file, the Media3 dependency has to be on the classpath. Other users of the app.adapter, app.audio, app.format and app.util wrappers probably need the same migration before those wrappers can be removed. Anything that depends on the dialog-args field names, such as the dialog fragment that reads them, also needs checking for consistency.

A test should pin down that each dialog state produces args with the same title, content, positive and negative button strings, type key, loader flag (connecting only) and icon (single-earbud only) as before. On the audio side, when no HDMI plug intent is sticky, the capabilities should fall back to the Media3 default, and the renderer list should contain the same renderers in the same order.